Saving a payment entity network route through the business component with no priority set goes through instead of being refused. It should be rejected with the message "El campo Prioridad no puede quedar vacio", so routes without a priority cannot be stored.

In paymententitynetwork_bc, the required-priority check looks at BC00023_n14PaymentEntityNetworkPriority[0]. That is a null indicator from what is probably a query cursor, not the value being saved. When a new route is built in memory and the priority is never assigned, that flag is probably not true, so the check never fires. An unset numeric attribute holds zero, so I'll check A14PaymentEntityNetworkPriority against 0 instead. This matches how an empty numeric is normally treated. It also works whether the row came from the database or was only built in memory. One edge case needs a look: a priority of exactly 0 will now count as empty. I'll confirm that zero is not a meaningful priority.

The test builds an SdtPaymentEntityNetwork with entity 1, network 2 and status "AC" but no priority, then calls Save(). It asserts that Success() is false and that the first message is exactly "El campo Prioridad no puede quedar vacio".